On the my-products screen, a failed network request shows nothing, so the user gets no hint about why the list did not load. Tapping an item while the list is refreshing can also crash the app. When no result comes back, the screen should show the same network-disconnected toast used elsewhere in the app. Taps during a refresh should simply do nothing.

Right now `myProducthandler` only acts on message 0, which is sent when `myProduct` is non-null. The request path probably sends 1 when no result comes back, so I still need to check it. Either way, message 1 has no case and falls through silently. I'll add a case 1 that calls `ToastUtil.showShortToast` with "网络断开连接，请检查后重试!". That matches what the product-detail and system-message screens now do for their own null results, so the app reacts the same way everywhere.

The crash comes from the refresh. `doInBackground` replaces `myProductList` with an empty `ArrayList` before the request. The item click handler reads `myProductList.get(arg2 - 1)`, because list positions are one higher than list indices. A tap in that window therefore indexes past the end. I could keep the old list until `setData` refills it, or disable the list while loading. A bounds check that returns when `arg2 > myProductList.size()` is smaller and fixes the crash directly. I'll also update the comments in the click handler and the refresh task so they say taps are ignored. Tests should confirm two things: a tap while the list is empty opens no detail screen and does not throw, and a null response shows the toast.